The victory window's code uses names that tell a reader nothing. The field holding the stats and challenges text is called `text_texText`. The two local strings that change the layout for low graphics are called `nn` and `nn2`. Anyone touching the end-of-battle screen has to trace each use to work out what these are. They should be renamed so the name says the purpose: the stats text object, the extra line breaks, and the extra spacing. This is one part of a broader cleanup of confusing names in the HUD and menu code. The window must look and behave exactly as it does now.

VictoryWindow holds a CenteredText called `text_texText`. It is built in the constructor with a different font and size depending on whether `Base.gfxSize == "low"`. It is coloured with `World.player1` and attached to `_backSprite`. After `addButtons` runs, it is moved using `_replayButton`'s height. It gets its blend function there as well, it is faded in `setAlpha`, and it is recoloured in the colour-update method. In the method that fills in results, it receives one of two strings. In multiplayer it gets stats with time and turns. Otherwise it gets "Your Stats:" plus a "Challenges:" block. The name repeats "text" and hides the fact that this is the stats readout.

In the same method, `nn` and `nn2` are set to "\n\n" and "  " on low graphics and to empty strings otherwise. An existing comment already explains that the smaller low-res font needs the text spread with extra line breaks and spaces. The names themselves say nothing, though. In the single-player string, `nn2` sits between the actions and time brackets and `nn` follows the time bracket. A reader sees "nn" next to "\n" and cannot tell which variable does what.

I'll rename the field to `stats_text`. That matches the neighbouring `level_text` and `title_text` fields, so the three text members read alike. I'll rename the locals to `tLineBreaks` and `tSpacing`. The `t` prefix marks them as method-local temporaries. That fits names like `tFont` and `tHudFolder` used in this same cleanup, and the rest of the name says what each string holds. I could reorganise further, for example by building the spacing inside a helper or dropping the `gfxSize` branch. That would alter structure, not just names, and it is out of scope for a rename pass. The existing `Base.gfxSize == "low"` comparisons, the `_levelText` / `level_text` pair and other oddities stay as they are.

The field is package-private, not private. Something else in the package could therefore reach `text_texText` directly, and I need to search the whole project for that identifier before renaming. If another class uses it, that class has to be updated at the same time or the build breaks. The locals are confined to the one method. Within this class, the references to update are the declaration, both constructor branches, the colour set, the attach, the setPosition call, the blend function, both setText calls, setAlpha and the colour-update method. Missing any one of them fails compilation, so the compiler will catch it.

The other edits in this cleanup follow the same pattern. In BattleGUI, `_dataFormat` becomes `_dateFormat`, `tt` becomes `tHudFolder`, and `blackEnable`'s `pValue2` becomes `pAlpha`. NumOfShips_Button's `tt` also becomes `tHudFolder`. Loader's `pString` field becomes `_log`. In SettingsWindow, `shadowsButton` becomes `colorblindButton`, because its action toggles `World.colorblindModeEnabled`. None of these should change behaviour either.

A pure rename has little runtime behaviour to test. The useful check is that the strings passed to `setText` are identical before and after. On low graphics, the single-player text should still have three spaces between the actions and time brackets and "\n\n" after the time bracket. On other sizes both should be empty. Multiplayer text is unaffected by either variable. A successful compile plus a quick look at the victory screen in both graphics modes, single and multiplayer, should confirm nothing moved.